On the personal loan compare screen, tapping the delete icon on a card removes that loan at once, with no chance to back out. A slip of the finger loses an entry. Deleting should first ask for confirmation, and only a confirmed Delete should remove the card.

Right now ResultPersonalCompareActivity sets adapter.onItemClick to call viewModel.delete(loan) directly, so a click on ivDelete drops the card. The activity is moving to CompareObserver, used both as the loanLiveData observer and as the click handler. From the test's side, the click should now show a DeleteDialogFragment, and only its btnDelete should trigger the delete. I still need to check how CompareObserver tells its two roles apart; the trailing 0 and 1 are unclear to me.

The existing test in PersonalCompareRulesTest clicks ivDelete and waits for one item, so it has to change. After the click I idle and assert that itemCount is still 2, which shows the icon alone no longer deletes. Then I take the single DeleteDialogFragment from supportFragmentManager, click its binding.btnDelete, wait for one item, and check that only "Car" is left. The test needs the new import.